There is no simple way to make a message dialog impossible to close with the back key or an outside tap, so that only its buttons dismiss it. It should be possible to set this while building the dialog, in the same chained style as the other setters.

Right now setCancelOnTouchOutside returns void. It stores the flag, and if getDialog() is non-null it also applies it to the live dialog. Otherwise onViewCreated applies it later. Because it returns void, it breaks the fluent chain that the nearby setters support with "return this". It also only covers outside taps. The back key goes through the fragment's own cancelable state, so a caller who wants a dialog that only its buttons can close has to call setCancelable separately, and that call doesn't chain either.

I'll make setCancelOnTouchOutside return DialogMessageTemplate on both the early-return path and the normal path. I'll add a setDismissible(boolean) that forwards to setCancelable and returns this. DialogFragment's cancelable flag already blocks both back and outside taps, so I don't need a second stored field. Existing callers that ignore the return value still compile, but call sites in other files probably need a look. A test should show that setDismissible(false) keeps the dialog open on back and outside taps, that the buttons still close it, and that both setters chain before the dialog exists.